The EPurse screen's filter title and the cancel button of its delete confirmation need to be reachable through the shared click dispatchers, AccountViewClickListener and PickerEpurseDialogDispatcher, as other screens already are. Today these clicks have no static entry points those dispatchers can call. Without them, the two actions cannot be routed the same way as the rest of the app's clicks.

Several fragments are getting static, @JvmStatic companion functions that the dispatcher listeners call, either with the fragment and view or with the dialog and button index. EPurseFragment already has a companion object that holds the DiffUtil callback, but it has nothing a dispatcher can target. The filter title click should do the same thing as the filter icon, so I forward it to fragment.onFilterIconClick(). The delete confirmation's cancel only closes the dialog, so it calls dialog.dismiss(). That matches the cancel handler HoursMinutesPickerDialog exposes to the same PickerEpurseDialogDispatcher.

I add these to the existing companion rather than creating a new object. @JvmStatic keeps them callable as plain statics from the Java-facing dispatchers. The view and which parameters go unused, but they must stay so the signatures match what the dispatchers pass. The imports for View and DialogInterface still need checking. A test should confirm that the title click opens the same filter as the icon and that cancel dismisses the dialog without deleting anything.